Across the app, view lookups refer to view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. The binding for the category list layer item and many view holders, fragments and other bindings use this form. Every view-id reference should go through `R.id` so the project resolves its ids the conventional way.

The `bind` method of `CategoryListLayerItemBinding` has a `missingId` labelled block. Inside it, `id` is set before each `ViewBindings.findChildViewById` call, so the error after the block names the view that was missing. The three lookups are `category_list_layer_img_new`, `category_list_layer_text` and `category_menu_icon`, and each one reads from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`. That is where these references belong. Why `R.ViewIds` is used here is unclear, and it probably needs a look for whether it still exists or resolves to the same values.

The fix is to change the qualifier only. I keep the `missingId` structure, the order of the lookups and the null checks as they are. The same substitution is needed in `CategoryListLayerView` and the Tour holders, in the Kotlin wish-list holders, in `TourCalendarRentcarFragment` and in the other binding classes. Any remaining `R.ViewIds` use elsewhere should also be found and changed. A test should inflate `category_list_layer_item` and check that `bind` succeeds and returns non-null views. It should also check that dropping a child makes the error name that child's id.